The menu response handlers give the server's reply generic local names such as `str` or `obj`. Those names say nothing about what the value is, which makes the failure checks and the "uiFlName" hand-off hard to follow. The reply variable should have a clear, consistent, descriptive name across these handlers, including the future-purchase one, with no change in behaviour.

In the future-purchase handler, the text of `message.obj` goes into a local called `str`. That value is then checked against several failure cases: empty text, the HTTP 500 message, a socket timeout, an unresolved host, or a "01~" prefix. Any of these schedules the connection alert after one second. Otherwise, unless `Constants.Cdsltxtpar` is "Stop1", the same value is put under the "uiFlName" extra for `LDFuturePurchaseBlock`. The sibling handlers use `str` or `obj` for the same thing. I am renaming it to `reply` everywhere so that the conditions read as checks on the server reply.

This is a pure rename. I keep each condition exactly as it is, including `trim()` on every check except `startsWith("01~")`, which still tests the untrimmed text. I am not merging the repeated failure checks into a shared helper, because that would touch behaviour across handlers and is out of scope. Every use has to change together: the condition and the `putExtra` call here, and the alert message and `Constants.ConRak` assignment in the siblings. Otherwise compilation breaks. A test should confirm that each failure text still triggers the alert and that other replies still arrive unchanged under "uiFlName".